In ShopInfoActivity, the comment list's click and long-click handlers look up the tapped comment with a redundant int cast on a value that is already an int. It is noise that suggests a type mismatch that doesn't exist. Tidy these lookups so they read plainly and keep the same behaviour.

Both onItemClick and the long-click handler receive position as an int from the AdapterView callback. They index data with (int)position-1. The cast binds to position only, which is already an int, so it does nothing. It also misleads readers into thinking position might be a long, perhaps by confusion with the trailing long arg3 parameter. The header offset of one, explained in the comments, is the real logic and must stay exactly as is. I'm not touching the second subtraction in the delete path of the long-click handler.

The fix is simply to drop the cast in both places. I'm not changing how position is passed or adjusted. Behaviour is identical, including the edge where a click lands on the header at position 0 and the index would be -1. That edge is untouched here and probably needs a separate look. A test would only confirm that tapping the first comment still resolves to data.get(0).